The weather loader no longer compiles against the current shared device-state and response model classes. The scan-result list on the device state is evidently no longer typed as weather data, so writing and reading the first entry's air-quality index fails. The air-quality response info no longer exposes a field named `aqi`, and the shared helper no longer exposes the language setting where this code looks for it. The loader needs to build again and keep its behaviour: store the fetched AQI on the first weather entry, read it back, and choose localized city names by the device's configured language.

Right now the weather loader treats `DeviceState.getInstance().scanResults.get(0)` as a `PERIPHERAL_WEATHER_DATA` and touches its `aqi` field directly. It does this in four places: twice it stores a value taken from `airQualityResponse.info.aqi`, once it stores a local `aqi`, and once it reads the existing value back before a new forecast is fetched. The city lookup picks `name_cn`, the `_tw` keys or the plain keys from `getSharedHelper().language.index`. All of this stops compiling because the surrounding model has moved on. The element type of `scanResults` is evidently no longer the weather type. The info object now carries the reading as `value`. The language id now lives on the device config as `deviceCfg.languageId`. The same shared helper also exposes `deviceCfg` in the device-settings activity.

The smallest fix is to cast the first element to `PERIPHERAL_WEATHER_DATA` wherever `aqi` is read or written. The GPS data DAO does exactly that when it pulls weather from the first scan result, so this keeps the two consistent. I could instead change the declared type of `scanResults` back, but other code probably depends on its current shape. Where the list is created, this file still builds an `ArrayList<PERIPHERAL_WEATHER_DATA>`, so the cast should hold for entries this loader adds itself. Whether any other code puts different objects into `scanResults` still needs a look. If it does, the cast would throw at runtime instead of failing quietly.

I also want to confirm that `info.value` means the same thing as the old `aqi` and has a compatible type, so the stored number does not change meaning. The language mapping stays as it is: 1 selects the `_cn` keys, 2 the `_tw` keys, and anything else the plain keys. That only holds if `deviceCfg.languageId` uses the same numbering as the old index, which needs checking against where it gets set.

Tests should cover three things. An AQI response with error code 0 should land on the first scan result and survive the "read before refetch" path. An error response or a missing `info` should leave the previous value alone. Language ids 1, 2 and some other value should each pick the matching city-name keys.